In the expert picker, suppose the picker opens on all departments of the user's own city. It shows the department and professional tabs but no matter tab. If the user then uses the top-right city menu to switch to another city that has matters, the matters for that city never appear. The picker creates a matter list for the new city, but it is not reachable as a tab. Switching city should open on that city's matters, with a matter tab the user can select. Without this, users cannot pick experts by matter in other cities.

Today the city-switch handler in SelectExpertOrgTreeActivity lazily builds a FindExpertMatterFragment the first time a city is chosen. It sets its listener and a bundle carrying the city_id and cr_user. A comment there says outright that a matter fragment made at that point is not added to the list, and that only MATTER_PAGER_NOTIFY adds it. When the picker started with no matter tab, nothing triggers that notify path on a city switch. The fragment therefore exists but is never a page, and tv_matter stays hidden. If matterFragment already exists, the handler just calls refreshData with the new group id and province. That works when the tab is already present.

The fix is to put the new fragment into the list right where it is built. The pager and the matter tab and the member handling all look up pages by index, and the matter page belongs at index 3, behind the professional list. The adapter keeps pages by position, so I only append when list.size() is 3. In that case I add the fragment, make tv_matter visible, call notifyDataSetChanged, and raise the offscreen page limit to the new size. I do not try to insert or reorder pages, because shifting indexes would break the existing positional lookups and the adapter's cached fragments. If something already stands at index 3, I leave the list alone.

There is one edge case. When the department tab is gone, which is probably the case when switching away from the user's own city, the matter page may be the only sensible tab. So I move the pager to item 3 when tv_dep is GONE, matching what the neighbouring branch already does with setCurrentItem(3). The comment needs rewriting to describe the new behaviour.

The test signs in as 李四 and seeds city "6" with an org tree and one matter, "光缆中断", tied to expert 1002. It opens the picker with ExpertRange "2", waits for the right title button to become enabled and clicks it. It then reads the private topPopupWindow through reflection and clicks the grid item whose dempGroupId is "6". It pins two things: the matter name becomes visible, and the pager's current item is a FindExpertMatterFragment. The seeded data is removed in a finally block so other tests stay unaffected.